Across our activities, the toolbar setup decides right-to-left direction and the mirrored back icon by comparing languageId with a bare literal 2. Nothing says what 2 means, and the same number is repeated in many files. I want these checks to say plainly that they test for Arabic, so they are readable and easy to keep consistent.

In the toolbar setup of AssessmentTemplateCreationActivity, `languageId == 2` is checked twice. It picks `ic_action_back_rtl` over `ic_action_back` for the navigation icon, and `LAYOUT_DIRECTION_RTL` over `LAYOUT_DIRECTION_LTR` for the toolbar. The same magic number sits in the same toolbar code in PollCreationActivity, TaskListActivity, SearchChatUserActivity, ClientsFilterActivity and several other activities. The comment above this block only explains it as "treated as right-to-left". I will compare against `AppConstant.LANGUAGE_TYPE_ARABIC` in both ternaries. I still need to confirm that this constant equals 2, so behaviour stays the same. I also need to check that `AppConstant` is imported in each file.

I am only replacing the literal, not adding a helper such as an isRtl method. That keeps the change mechanical and uniform across files. All other activities with this pattern need the same edit, and I should search for any leftover `languageId == 2`. A test should pin down that language 2 still produces the RTL icon and direction and that other IDs produce LTR.